Reward tone commands sent to a pet camera on the local network always go to port 8080, even when the camera listens on a different local port. The reward tone button then fails locally. Commands should reach the camera's actual port.

When PetcamPlayer.isInLocal reports the camera as reachable on the phone's network, the reward tone handler builds its HTTP address from the device's local IP plus a fixed ":8080". It then sends "reward_tone1" directly to that address. Any camera whose local port differs from 8080 never receives the command. The relay path is not affected.

I am replacing the literal with the fragment's devicePort. That keeps the port in one place instead of reading the device location again inside the click handler. I still need to check where devicePort is set. It should probably mirror the SD card fragment: use getLocalPort1 when it is present, and fall back to 8080 when it is null, so a missing port gives the old behaviour. The photo, warning tone and media library paths have the same hard-coded port and change alongside this one. A test should show that a device with a non-8080 local port gets its reward tone command on that port, and that one without a port still gets 8080.